The meter-reading amend upload service runs its batch when it is created but never stops itself afterwards. Because the service stays alive, starting it again does not trigger a new upload. The service should end once its batch result is in, so each later start uploads the current unsynced rows again.

MeterReadingScanAmendPutInService does its one batch upload from onCreate. It keeps the unsynced rows in a field so that the result callback can mark and count exactly the rows it sent. The callback then shows a notification, "本次修改提交失败，共" in the failure case. Nothing stops the service after that. A running service does not get onCreate again, so a later startService only reaches onStartCommand, and the new unsynced rows are never sent.

I want the service to stop itself once the batch has finished. The simplest way is to call stopSelf() at the end of the result callback, after the notification, on both the success and failure paths. I'm not moving the upload into onStartCommand, because the class is built around one batch per instance, with that rows field.

The test builds the service with Robolectric and saves one reading with taskState 1. It should check that the service stops itself, that queryMeterMobileUpdate.do is called once, and that no taskState 1 rows are left.